ManualsUtil takes and stores its URL provider as the concrete ManualUrlProviderImpl class. That class is being renamed to ManualUrlResolver across the owner-manual code and the DI component. ManualsUtil should accept and hold the renamed type so the module compiles and the wiring stays consistent.

Right now ManualsUtil has a private final field `urlProvider` typed as ManualUrlProviderImpl, and its constructor takes a parameter of that same type. The DI component builds one in createQuickViewPresenter and passes it as the eighth of nine positional arguments. Since the concrete class now goes by ManualUrlResolver everywhere else, ManualsUtil has to follow or it stops compiling. I'll change the field type and the constructor parameter type only, and keep the field name `urlProvider` to keep the change small. Switching to the ManualUrlProvider interface is an option, but I'd have to check what ManualsUtil actually calls on the field first.

The argument order stays the same, so the component's call site needs no reordering. The constructor's vehicle, storage and store parameters are unchanged. Any other constructions of ManualsUtil, probably in tests, need the new type name. A test should check that a ManualsUtil built with a ManualUrlResolver resolves manual URLs as it did before.